Gallery items can end up with wrong dates and sort out of order. When the date-taken column is empty, the item's date becomes zero instead of falling back. When only date added is available, its value is in seconds and sorts as far older than it really is. The album grouping can also crash when an album title is null. Items should sort correctly by date, and untitled albums should group without crashing.

Right now, when building an item, I read mediaColumnDateTaken whenever the column index exists, but I never check whether the value in that row is null. getLong on a null probably returns 0, so the item gets date 0 and never reaches the date-added or file-time fallbacks. The date-added fallback has a second problem. That value is in seconds, while date taken and the file's last-modified time are in milliseconds. Mixing units breaks a newest-first sort. So I add a cursor.isNull check to both branches. That way a null date taken falls through to date added, and a null date added falls through to the file check. I also multiply date added by 1000 and leave a comment explaining the unit.

In the album merge loop, albums.get(i).title.equals(albumName) throws if a stored title is null. Albums with no bucket name probably get a null title. I'll use a null-aware comparison so that two null titles still merge into one album. A test should cover a row with a null date taken and a date added in seconds, and check the result is in milliseconds. A second test should cover two rows with null album names, and check they merge into one album without an exception.